Saving or loading the history file can leave a file stream open. If writing the serialized history fails, the output stream is never closed. If the stored file cannot be read, it is deleted while its input stream is still open. The same happens with the saved position list. Streams should be released on these failure paths so repeated errors do not leak handles.

In HistoryList, saveAppDataToFile opens a FileOutputStream inside the try, wraps it in an ObjectOutputStream and writes. The catch only logs through Log.e with Utility.toStringStackTrace. The stream is declared inside the try, so the catch cannot reach it. If the write throws, the descriptor stays open until finalization. restoreAppDataFromFile has the same shape. When deserializing fails, the general catch calls aContext.deleteFile(FILE_NAME) with the FileInputStream still open. I will hoist fos and fis out of the try, initialized to null. In the save catch I close fos if it is non-null, inside its own swallowing try so a close failure cannot hide the logged error. In the restore catch I close fis before deleteFile. I am not using try-with-resources or a finally block. The success paths probably already close their streams, and I want to keep the change narrow and match what PositionList gets in the same pass.

For edge cases: the "file not found" branch keeps the initial values and does not reach this catch, so fis should normally be set there. An exception from the ObjectInputStream constructor or from readObject both land after fis is assigned. mfLoaded is still set before the read, so a failed read is not retried unless aForce is given. A test should write a corrupt file under FILE_NAME, call restoreAppDataFromFile with aForce true, and check that the file is gone and the history keeps its defaults.